The screens pull view helpers such as onClick and visibleIf from several scattered external helper packages, each under different names. The preferences object is also written through putLong and putBoolean. The app should instead use its own single set of view utilities and one consistent preference-writing API, so the screens build against one source and read the same way everywhere.

Today DialogReminderActivity imports onClick and visibleIf from ext.lib.core.view. When a reminder is set, it writes "reminder_timer_notification" and "is_timer_set" through pref.putLong and pref.putBoolean. When a reminder is cleared, it writes is_timer_set false and the timer value -1L, which means no saved time. Other screens take the same kinds of helpers from com.common.ui.ext, com.helper.utils.ext, common.util.view.ext and app.util. The helpers are being gathered into one app.utils file that keeps the names the callers already use. So here I only switch the two imports to app.utils.onClick and app.utils.visibleIf. In app.utils, visibleIf sets VISIBLE or GONE. Whether that matches the old helper's behaviour still needs a look.

The preference writes move to setLong and setBoolean. This matches the other screens that now call pref.setBoolean. I keep the keys and values exactly as they are: the -1L sentinel, and is_timer_set set true on save and false on cancel. A test should pin these down, checking that after setting and then cancelling a reminder, the stored keys hold the same values as before.